Entity getters and finders across the persistence layer are full of redundant casts around JPA.get, persistOrOverwrite and query results, and around composite-key accessors. They clutter the code, trigger compiler warnings, and hide where typing actually matters. Remove them everywhere they are unnecessary, with behaviour unchanged, so the code reads cleanly and future type mistakes surface at compile time rather than being masked by casts.

In BsiXPersonType, getPersonKey casts getCompositeKey() to LcmPersonTypeKey, then wraps the whole conditional in a PersonKey cast. getTypeUid does the same with a Uid cast. getBsiPerson casts both the JPA.get result to BsiXPerson and its own key argument to PersonKey. The class extends AbstractPersistenceEntityWithCompositeKey, whose type argument probably is LcmPersonTypeKey, so getCompositeKey() already returns that type. The JPA helpers appear to be generic on the class argument. Every one of these casts is therefore a no-op that only adds noise. I drop them and keep the null guards and the ternaries exactly as they are, so a new entity with no composite key still returns null from all three getters. Behaviour does not change.

The same cleanup runs across the sibling entities: the getters that call JPA.get, the finders using applyQueryParameters(...).uniqueResult() or list(), persistOrOverwrite, and the Long and byte[] count and content queries. Compilation is the real check here. If any call site turns out to rely on a raw or differently typed return, the build fails rather than the code misbehaving at runtime. A test should only confirm that getPersonKey, getTypeUid and getBsiPerson still return null when no composite key is set.